The view model that holds the notification list and its loading state is named LocationViewModel. That name misleads anyone reading the map fragment, the notification center or the bindings. It should carry a name that matches what it does, and every screen and binding that uses it should keep working.

The map fragment's viewModel field and its onViewCreated lookup, which gets the model from the activity's ViewModelProvider, both point at LocationViewModel. Yet NotificationCenterActivity's own doc says it shows "the notifications from LocationViewModel". Other users refer to the same class too: ImageTextListBinding reads its items and loading LiveData, and MainTwoActivity, the view model factories and the settings and main screen bindings also use it. The problem is only the name. So I am renaming the class to NotificationViewModel rather than splitting it. A split would change which instance each screen shares.

The rename has to reach every reference at once, or the build breaks. That covers imports, field types, casts, factory branches such as index 9 and the UserCenterViewModelFactory doc. The DefaultKey strings are built from qualifiedName, so they follow the new name by themselves. Probably the data-binding layout variables also need a look. A test should confirm that the map fragment and the activity still get the same shared instance.